The provider wiring in onCreateContextMenu still names computeScroll as the first type argument of getW in its create and read providers. The type that now fills that role is AuthActivityStarterHost, and sibling factories such as onContextMenuClosed and shouldShowRequestPermissionRationale are being moved to it too. If this class keeps the old type, its providers no longer line up with what the rest of the graph supplies or consumes. The class should declare and accept providers keyed on AuthActivityStarterHost so the dependency graph stays consistent and compiles.

Today onCreateContextMenu keeps two providers, create and read. Both wrap a getW whose first type argument is computeScroll. The second type argument is yearDay for create and setIndexedField for read. The constructor takes the same two generic types and stores them unchanged. Elsewhere, shouldShowRequestPermissionRationale.create() and its static values() are moving to return getW<AuthActivityStarterHost, yearDay>, and onContextMenuClosed's writeProvider is moving to the same type. So whatever binds into create here will probably produce the AuthActivityStarterHost form, and the old declaration would no longer match it.

The narrowest fix is to swap computeScroll for AuthActivityStarterHost in both field declarations and both constructor parameters. I leave the second type arguments, the parameter order and the other six providers as they are. I could loosen the fields to a wildcard or a raw type to dodge the mismatch, but that only hides the type in a generated-style factory, and it would break with how the sibling classes are being updated. I change read as well as create. Keeping the host type consistent across both looks intended, though I should confirm that whatever supplies the setIndexedField variant also produces the new host type.

I still need to check any static factory or get method in this class that passes these providers on, plus every caller that builds onCreateContextMenu, so their generic types agree. The clearest test is that the project compiles. After that, a small check should build the factory with stub providers typed on AuthActivityStarterHost and confirm that create and read give back the instances they were handed.